The directory listing in ResourceEnumerator calls Files.walk with a depth of 1 plus an explicit empty FileVisitOption array, and imports FileVisitOption only for that. It is noise that makes the calls harder to read. Simplify both calls while keeping the listing behaviour exactly the same.

Right now both branches, the jar branch using the nested file system and the plain branch using Paths.get(uri), pass new FileVisitOption[0] as the varargs argument to Files.walk with a maximum depth of 1. An empty varargs array is the same as passing no options, so no symbolic links are followed either way. The same overload is called with the same arguments, and dropping the array only removes clutter. It also leaves the FileVisitOption import unused, so that import goes too.

I am keeping the depth of 1 and the collection into a list, so the existing comment still holds: the walk returns the base directory itself plus its immediate children. The null fileSystem for the default scheme stays as it is. Nothing else needs to change. Any existing test that lists a jar directory and a filesystem directory should pass unchanged, including the base directory entry in each result.